When a usable type is required and the empty interface is not allowed, type suggestions still accept "any" as a real type, while "interface{}" is already rejected. Both spellings of the empty interface should count as no usable type, in refactoring helpers and templates alike.

Right now GoRefactoringUtil builds TypeTextWithImports for the type. If the text is empty, or if allowInterfaceType is false and the text equals "interface{}", it returns null and adds no imports. The check is a plain string comparison. So when type text comes out as "any", which is the alias spelling, it gets through as if it were a concrete type. I want to widen the comparison so "any" is rejected under the same condition. Turning the text into a type and asking whether it is the empty interface would be more general, but the existing guard works on strings, and two literals keep this change small and consistent.

GoTemplate has the same kind of guard around myCanBeEmptyInterface, so it needs the matching "any" check. A test should confirm three things: "any" returns null when allowInterfaceType is false, "any" is kept when it is true, and a type such as "any2" or a named type is left alone.